The passenger API and payment gateway addresses are fixed in the code. Nobody can point the client at a local or staging server without editing it. A single system property should redirect every server host, passenger API and both payment URLs, and fall back to today's addresses when it is unset.

Right now ApiClient holds literal URLs. The ResendMobileNoConfirmationCode and BaseUrl strings each spell out the passenger host, and TEST_URL and PRODUCTION_URL spell out the two payment hosts. BaseUrl is also private, so other code that needs the API root has to repeat the host. I want one override point: read the "zalterel.server" system property, and use the current host as the default when it is absent. I'll expose that as HOST and make BaseUrl public. That way Constants can build its login, register and other endpoint URLs from ApiClient.BaseUrl, and build the v1 root from HOST, instead of copying literals.

The payment URLs have different default hosts, so they can't just derive from HOST. Each one reads the same property with its own fallback. When the property is set, the passenger API and both payment environments all go to the one server.

The paths must stay identical, which matters for the edge cases. The property value should be a bare scheme-plus-host with no trailing slash, because every path is appended with a leading slash.

A test should pin two things. With the property unset, the four URLs must equal their current values exactly. With it set, each must start with the override and keep its path. Because these are static finals, the property has to be set before the class loads.